Copying a file with Utility's copy helpers corrupts binary content. It goes through the default character set, so images and other non-text files come out altered. The returned size is also a character count rather than a byte count. Copies made this way, including files copied into a folder of the app's storage, should be byte-for-byte identical to the source, and the reported size should be the number of bytes written.

Both the public copy(File, File) and the older __copy wrap the file streams in an InputStreamReader and an OutputStreamWriter, then hand them to the Reader/Writer copy overload. Decoding arbitrary bytes with the default charset and re-encoding them is lossy. Invalid sequences get replaced, and multi-byte encodings change lengths, so binary files such as photos do not survive. The returned count is in chars, which neither callers nor the javadoc should treat as a size on disk. For directories the sum is char counts too.

The fix is to drop the reader/writer layer in both places and copy the raw streams with a byte-based helper, Utility.copyAsBytes, that returns the number of bytes copied. I need to confirm it exists with that contract. The javadocs and comments change from characters to bytes, and the directory comment now talks about the sum of byte counts. The stream closing in finally stays as it is. A test should write every byte value 0–255 to a temp file, copy it into a subfolder that does not exist yet, and assert both the returned 256 and an exact byte-array match.